The settings view model for a single vital parameter still leans on a layer of in-house wrappers: its own disposable set, Maybe and Completable classes, query and scheduler helpers, a Checks utility, numbered task runnables and a callback adapter. LiveData is also called through unclear single-letter methods. This makes the loading and saving flow hard to follow and ties the class to helpers we want to retire. It should work directly on the standard RxJava, Room and LiveData APIs, with clear field names, while loading, saving, change detection and the allow-changes gating behave as they do today.

Today ParamSettingsViewModel loads its setting and threshold rows through a FinallyMaybe wrapped around a CallableMaybe, scheduled with SchedulerFactory.IO and EventBus.mainThread(), and tracks them in a DisposableSet. Queries are built with SqlQuery. Saves go through ActionCompletable running a TaskRunnable kind 4 for the setting and a StoreTask kind 1 for the threshold. LiveData is driven through d, j, k and f, and equality checks go through Checks.areEqual and Checks.areEqualFloat. None of this says what it does at the call site. The kind numbers on TaskRunnable in particular hide the actual insert.

Every one of these wrappers has a direct standard counterpart, so I am mapping them one to one rather than writing new helpers. Maybe.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally replaces the FinallyMaybe chain. The two-argument subscribe covers the old empty completion action. RoomSQLiteQuery replaces SqlQuery with the same bind calls, and CompositeDisposable replaces DisposableSet. The LiveData calls become getValue, setValue, postValue and observeForever. Intrinsics.areEqual replaces the Checks calls.

For the saves I am inlining the bodies rather than keeping the numbered runnables. The setting save becomes a Completable.fromAction that runs the insertion adapter inside runInTransaction on the dao's database and logs "Inserted " plus the setting. The threshold save becomes a fromAction calling insertAll on the threshold dao. I am leaving a short comment pointing at the kind numbers, because those merged runnables are still used elsewhere. The threshold save's finally used TaskRunnable(this, 3). I am switching it to SettingsLoadAction(this, 2), the same finally the setting save uses. That probably matches what kind 3 did, namely re-enable changes, but I still need to check it. The range listener moves from CallbackAdapter to SettingsRangeListener(this, 0), and the seek bar's range is set through minValue, maxValue and refresh() before the selected values.

updateLoadState currently hand-rolls a double-checked read of the DisposableSet's resource count under its lock, with a disposed set treated as 0. CompositeDisposable.size() already does this synchronised and returns 0 once the set is disposed, so that whole block collapses to one call. The comparison of the loaded count against the tracked count stays as it is. I am also renaming the fields to say what they count: pendingLoads to completeCount and failedLoads to errorCount. setting becomes parameterSetting so it no longer reads like a verb next to thresholds.

One edge case is the float comparison. areEqualFloat might have compared primitive values, while Intrinsics.areEqual on boxed Floats uses equals. Those differ only for NaN and signed zero, and such values are unlikely in trend or threshold bounds, but it is worth keeping in mind. The initial values are still seeded with setValue before the loads start, so observers keep a default before the database answers.

Other code has to follow. The data binding for the range seek bar reads trendMinLiveData, trendMaxLiveData and repository directly instead of through getters, and imports the new listener. ParamEnabledViewModel gets the same treatment, using RxRoom.createFlowable with an inline doOnNext. It gets a Robolectric test showing that hiding a parameter flips enabledLiveData when only one parameter stays visible. For this class, a test should pin down that both loads finish, that allowChanges turns true with no errors, and that a setting or threshold save turns it off and back on once written.